The promo presentation manager passes results to its callers as bare integers: 0 for success, -1 for failure or an empty reply, and -400, -401, -403 and -404 for the matching errors. These numbers are repeated by hand wherever a response is built and again in every switch that routes a status to a callback. That makes it easy for the two sides to drift apart, and the meaning of a code is hard to read at the point of use. Each status should have a single named definition tied to its callback type, and both sides should use it. Behaviour must not change.

Right now getPointsForPies, promotion and verifyPhone each build their response from a literal integer. They return -401 when the customer is not an AuthorizedCustomer and -1 when the data source gives back null. They return 0 together with the payload on success. Each catch block maps an exception to a code: UnauthorizedCustomerException to -401, PPSForbiddenException to -403, PPSNotFoundException to -404, PPSUnknownException to -1, and PPSBadRequest (or PPSPhoneVerifyException in verifyPhone) to -400. The survey fetch only uses -1 and 0. Each response class then switches on getStatus() with those same literals to pick the callback method.

The problem is not a failing path but duplication. The contract between producer and consumer lives in two places as raw numbers, documented only by comments like the one above the first method. If someone mistypes -430 on one side, nothing flags it, and the switch silently calls no callback, since none of the switches has a default branch. I want one named definition per status so both sides refer to the same thing.

I'll put named constants on each callback interface: PointsForPieCallback, PromotionCallback, PhoneVerificationCallback and P4PSurveyCallback. Those interfaces already describe which outcomes a caller can get, so the constants sit next to the onX methods they select. An enum would be cleaner in type terms, but it would change the constructor and getStatus() signatures of the shared Response base, and that base probably serves other callers too. Keeping int values preserves those signatures. Interface fields are implicitly static final, so, as long as they are initialized with constant expressions, they stay compile-time constants and remain legal as case labels. One shared constants class is another option. I prefer per-callback names because the survey only defines success and failure, and its names should not suggest it handles -401.

The values must be exactly the current ones: SUCCESS 0, FAILURE -1, BAD_REQUEST -400, UNAUTHORIZED -401, FORBIDDEN -403, NOT_FOUND -404. Anything that persists or compares these ints elsewhere still needs a look. The survey switch keeps handling only FAILURE and SUCCESS, and other statuses still fall through with no callback. verifyPhone still carries e.getError() on its BAD_REQUEST response so onBadRequest gets the service error. The null-mPizzaPoints guards in promotion and verifyPhone still return FAILURE.

Besides this file, the four callback interfaces need the new constants; those changes live elsewhere. I should also search the project for other places that build these responses or check their status with literals and move them to the names. The comment above the first method explaining the numbers can stay, since it still describes the values.

Tests should pin each path to its callback, not just the ints. A non-authorized customer must reach onUnauthorized. A null reply must reach onFailure. Each exception type must reach its matching callback, and success must deliver the payload to onSuccess. For verifyPhone, PPSPhoneVerifyException must reach onBadRequest with the error object. A test asserting the constant values equal the old literals guards against accidental renumbering.